The voucher list screen no longer lines up with the shared handler it uses to load vouchers and to confirm a voucher. The handler classes are being brought to one set of method names, and the screens call them by different names (register in some places, attach in others, plus voucher-specific helpers). This screen calls names the handler probably no longer offers, so it won't build. It should use the handler's common names and behave exactly as before: initial load, keyword search, the loading dialog around confirm, the error state on a failed load, and the reload after a confirm.

Right now VoucherListFragment2 creates a StatusHandler, registers itself with register(this), and then talks to it through voucher-flavoured names. It calls loadVouchers(keyword) for the list and confirmVoucher(voucherNo) from the confirm dialog. In the callbacks it tells the two requests apart with matchesVoucherList and matchesVoucherConfirm. The other screens using the same handler types are inconsistent: VoucherEditFragment uses attach, VoucherOutboundFragment uses register, and each uses its own name for its keys. VoucherOutboundFragment already calls drugPresenter.matchesStatusThird on a StatusHandler. That suggests the handler's real vocabulary is generic numbered status slots, and the voucher-specific names here are probably out of date.

I could add voucher-named aliases on StatusHandler so this screen stays untouched. I'd rather not. StatusHandler is shared by several fragments that mean different things by each slot, so per-screen aliases would pile up on a common class and keep the naming drift alive. Going the other way, every caller uses addListener and the handler's own slot names. The mapping I need is that the list load is the second slot (setStatusSecond / matchesStatusSecond) and confirm is the first slot (setStatusFirst / matchesStatusFirst). That agrees with VoucherEditFragment, where the confirm request, now matched by isConfirmVoucher, is also to be matched by matchesStatusFirst.

The behaviour has to stay the same. In onKeyRemoved, a list key still shows the error state and a confirm key still shows the loading dialog. onKeyQueried still hides the state layout or dismisses the dialog. onValueReplaced still replaces the data from GenericResponse.getResult() for the list. After a confirm it still reloads with an empty keyword, which drops any active search. The empty-keyword guard in search still toasts "请输入单据号" before any request. The order of the checks stays as it is, and the super calls stay as the fallback. The call to loadData after addListener also keeps its place, so the listener is in place before the first request. I also need to search the rest of the project for leftover register/attach calls and old matcher names on these handler classes, since other callers change alongside this one.

A test should pin down that the key produced by setStatusSecond matches matchesStatusSecond and not matchesStatusFirst, and the reverse for setStatusFirst. It should also check that a confirm success triggers exactly one list reload with an empty keyword. Finally, a failed list load should show the error state and not the loading dialog.